The test Javadocs begin with labels like "Job 5:" that point to some outside numbering scheme. A reader of the tests can't make use of it, and it makes the comments harder to read. Each test's doc comment should describe only the behaviour it checks, with the job prefix dropped.

In PlayerViewTest, the doc comment on surfaceFollowsVideoAspectScalingModeAndSurfaceType opens with "Job 5:" before it says what the test checks. That is that the surface is sized for the video's 16:9 as the scaling mode asks, and that the surface type picks the view. The number points to a numbering that the code never defines. It adds nothing for someone reading the test, and it can go stale. The same prefix shows up in the other test classes as well, for example PlayerJobsTest, IPTVPluginTest, AmlNativeDecoderTest and the Vimond test. I am cleaning them all up together so the style stays consistent.

Here I remove the "Job 5: " prefix and capitalise the next word, so the sentence still reads well. The rest of the sentence stays the same, and so do the test name and its body. I am not moving the job numbers into test names or tags, since nothing uses them. This is a comment-only change, so no test has to cover it. The test still has to compile and behave as it does now.